The comet client's reader thread restarts itself after any exception by recursing into its own run method. Repeated bad messages grow the stack without bound and can eventually crash the thread. Interrupting the thread also fails to stop it. The reader should skip a failed line and keep going, and it should end cleanly when disconnect interrupts it.

Right now the whole polling loop in readerThread's run sits inside one try. Any exception, for example JSON.parseObject failing on a malformed line from messageQueue, lands in the catch, prints the trace and calls run() again. That is recursion on the same thread, so every failure adds a stack frame. A stream of bad lines probably ends in a StackOverflowError. An InterruptedException thrown from Thread.sleep(1000) also takes that path, so interrupting the thread just restarts the loop and the thread never exits.

I'll move the try inside the while loop so a failure only abandons the current iteration. InterruptedException gets its own catch that returns, which lets disconnect end the reader. Every other Exception is printed and the loop continues. The line that failed has already been taken off the queue, so it is dropped and not retried. A test should feed several malformed lines followed by a valid one and check that the valid one is still dispatched. It should also interrupt the thread and check that it terminates.